Several test-support classes each carry their own copy of the same basic steps: logging a user in before launch, ending a test's app, clicking a visible text, waiting for the next screen and reading the latest toast. The copies even go by different names, such as `loggedInBefore` and `logIn`, or `toast` and `lastToast`. Tests in different areas therefore use different helpers for the same action, and a fix to one copy does not reach the others. Every test area, including the user-centre tests, should use one shared set of these steps with consistent names.

Today the user-centre tests lean on `UserSteps` for nearly everything beyond launching. `UserSteps.loggedInBefore` logs in before `AppStart.launchUntil`, `UserSteps.end` runs in the `@After`, and the tests use `UserSteps.click` on a text, `UserSteps.next` to get the screen that opened and `UserSteps.toast` for the last message. The wallet support class `Player` has its own `logIn`, `end` and `click`. The game tests use `GameSteps.logIn` and `GameSteps.lastToast`. These are the same operations written several times under different names. `Player.end` clears user data, clears and destroys the shared `FragmentFactory` and stops `StandInServer`. `UserSteps.end` probably does the same, but that needs a look before I merge them.

The real need is one place for steps that every test area uses. `AppStart` is already that place. The tests and their support classes already call `AppStart.launchUntil`, `AppStart.waitFor`, `AppStart.findText` and `AppStart.run`. So I give `AppStart` the five generic steps `logIn`, `end`, `click`, `next` and `toast`, and point all callers at them. I could instead keep these steps in `UserSteps` and have the wallet and game tests import it. That would tie game and wallet tests to a user-area helper for things that have nothing to do with users, so I rule it out. Leaving the copies in place means a fix to one silently skips the others, and that is the drift I want to stop.

What stays in `UserSteps` is what is specific to the user area: `openMyTab`, `shows` and `waitShows`. In this test class those calls stay as they are. `launchLoggedIn` and `openProfile` keep their shape and only swap to the shared login and next-screen helpers. The test that reserves game 106 before launch uses the shared login too, so the login still has to save the login data and the member's data before the reservation call is made. `Player.logIn` did this by requesting an SMS code, logging in by mobile with the code `StandInServer` recorded, then saving the login and `member()`. The shared version must keep that order.

Edge cases matter mostly in `end`. The tab pages held by `FragmentFactory` belong to one test's `MainActivity`, and if they are not cleared the next test's main screen shows stale pages. The user data must also be cleared, otherwise a later test that expects a logged-out start begins logged in. `click` has to keep acting on the nearest clickable view around the found text, because entries like "昵称" and "退出登录" are labels inside clickable rows. `toast` must return the latest toast text, since several assertions compare it exactly. Examples are "最多输入8个字" and "该昵称已被使用".

Beyond this class, `PersonalPageTest`, `ProfilePickersTest`, `GameDetailTest` and `Player` move to the shared steps in the same way. `Player.start` then calls the shared login. Its own `logIn`, `end` and `click` go away, along with imports that become unused. The duplicated methods in `UserSteps` and `GameSteps` should go as well, once nothing calls them. I still need to check the other test files that are not yet updated.

No new test is needed, because behaviour should not change. The existing scenarios are the check. Nickname validation and logout, avatar frames, my games with reservation cancel, settings, account cancellation, phone binding and real-name, password reset and the 我的 tab web entries should all pass exactly as before. Running the full suite in one process matters most, because it shows that the shared `end` still isolates each test from the next.